The downloads table's content URI is exposed under the meaningless name `Downloads.a`. Every place that queries, inserts, updates or deletes download rows, or listens for changes, has to use it. It should carry a descriptive name so code and docs that refer to it read clearly.

The provider returns row URIs built with `ContentUris.withAppendedId(Downloads.a, id)` after an insert and notifies observers of that URI. Its class comment also describes the served paths as `Downloads.a` and `Downloads.a/<_id>`. The constant is already used widely. The update thread queries through it, the download thread writes progress through it, the cleanup task deletes old rows through it, and the service updates status through it. A one-letter name hides that this is the table's base content URI, so I am renaming it to `CONTENT_URI`, which matches the usual Android convention for providers.

In this file I only need to touch the doc comment and the insert path. Behaviour is unchanged because the parsed URI string stays the same. Every other reference has to move together, including the tests' `resolver.insert` helper, or the build breaks. Existing provider and service tests should keep passing once their references are updated. One thing they should confirm is that an inserted row's URI is still the base URI with the new `_id` appended.